The engine is handed raw OBB file paths where it should get the mounted locations of the data volumes. The accessor for the data volumes returns the volume file list itself, not mount paths. The engine mount path can also be reported when no engine volume exists. Separately, the manifest file reader leaks its handle if reading fails. Callers should get correct, safe paths.

Today the data-volume accessor calls generateRootList(null) and then returns mVolumeRoots directly. That is the internal array of volume file paths, not where the volumes are mounted, so the engine's STORAGE_CDRIVE path points at the .obb file. Callers can also change the internal array. getEngineMountPath only checks that mMountedRoots is non-null and returns element 0, even when there is no engine volume. In that case element 0 is probably the first data volume. I'm adding an mEnginePath null check there. The data accessor will return a copy of mMountedRoots, skipping index 0 only when mEnginePath is set, and null before mounting. The copy also keeps callers from changing internal state. The manifest reading moves into try-with-resources so the reader always closes.

Tests have to mount first. PreferencesManagerTest should shadow the OBB system, mount the volume, answer MOUNTED, and expect /mnt/obb/<name>. The downloader test should check the mount requests instead of the accessor. A test should also cover the unmounted case returning null and the case with no engine volume.